The large chat-picture view does not trust the URL it is handed. It treats the "filename" extra as the URL of a small "s_" copy, derives a full-size URL by dropping that prefix, and loads the original extra only when the derived one fails. When the URL it receives is already the picture to show, this naming guess can cost an extra request or load a different file than the chat row points at. The viewer should show exactly the picture at the URL it receives, and still allow saving it to the gallery with a long press.

Today ImageZoom reads the "filename" extra and finishes with an error toast if it is empty. Otherwise it calls loadImage with getOriginalUrl(_filename). That helper finds the last "/s_" in the URL and cuts out the "s_". If the full picture fails to load, and the derived URL differs from the extra, loadImage runs again on the extra itself with fallback off. A second failure shows the error toast. Each attempt is wrapped in a try/catch that only prints the stack trace.

The problem is that the screen assumes the server's file naming. The viewer should not guess a sibling file from a name prefix. It should show what it was given. So I plan to drop getOriginalUrl and the recursive loadImage, and make one AQuery call on _filename with memory and file caching. The callback behaves as before: on success it keeps the bitmap in download_bitmap and sets it on the view, and on failure it shows the error toast. The long-press listener that opens PopupChatImageMenus does not change. The class comment should just say that the extra is the picture's URL as the chat row shows it. I also prefer a single request over keeping the rewrite behind a flag. A flag would leave two notions of which picture the screen means.

getOriginalUrl is public static, so other code may call it. I have to search the project for callers before removing it, and any that exist need to load their URL directly as well. The empty-extra check and the try/catch go away in this rework. With an empty _filename, AQuery is probably handed an empty URL. I expect that to end in the failure callback and the error toast, but that needs a look. In the same set of changes, ChatSelectActivity builds its temporary camera photo path from PopupImage.getTempPhotoFile() rather than from Environment.getExternalStorageDirectory(). Its Environment import therefore goes.

A test should start ImageZoom with a URL that contains "/s_" and check that exactly that URL is requested, with no second request when it fails. It should also check that a loaded bitmap lands in the view and becomes the save target for the long-press menu. Another case is a failing URL, which should produce one error toast. Finally, I would pin down what an empty extra does now, so that the behaviour is known.